The withdrawal history screen does not build or read cleanly. It calls the RecyclerView and its adapter through unclear one-letter methods, and it asks the card repository for withdrawal history under a name that probably no longer matches what the repository provides. The screen should use the real, readable calls so that it compiles and can again list, refresh and page through withdrawal records.

Today `WithdrawDetailFragment` attaches its `EndlessScrollListener` with `recyclerView.a(...)`. It also refreshes the list with `adapter.f()` in two places: after copying cached records from `getWithdrawHistory()`, and after a page arrives and `prevPage`, `nextPage` and `isLastPage` are updated. Its `requestData` calls `CardRepository.fetchWithdrawHistory`. The names `a` and `f` are unclear and probably do not resolve against the RecyclerView and Adapter API. The repository method name probably does not match `CardRepository` either, so I need to check that `fetchWithdraw` takes the same `(prevPage, nextPage, ResultCallback)` arguments.

I'll use `addOnScrollListener`, because the deprecated setter would replace any other scroll listeners. I'll keep `notifyDataSetChanged` rather than the finer range notifications, so the full-refresh behaviour stays the same. The comment says `layoutManager` and `adapter` are captured when `setListener` runs, so `setupAdapter` must run first; I'll confirm that order. The income and will-in fragments and both withdraw activities have the same kind of naming problem, so they get the same treatment. A test should check three things: the screen builds, cached records show up and hide `emptyView`, and `onLoadMore` stops requesting once `isLastPage` is set.